The generated view binding classes, such as the calendar cover style sheet binding, look up their child views through a project helper called ViewFinder. That helper is imported from util in some files and from app.binding in others. These classes should use the standard AndroidX view binding lookup, so that every binding resolves children the same way and depends on the library rather than on a local utility.

Right now CalendarCoverStyleBinding.bind looks up four views in order with ViewFinder.find: cpv_cover_color, fpv_cover_text, text_style_alignment and tv_subtitle_title_text_style. Each lookup must return non-null before the next one runs. The alignment root is handed to AlignmentBinding.bind, and the root itself is cast to LinearLayout. I am swapping each lookup for ViewBindings.findChildViewById and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. The nesting, the id order, the null checks and the constructor call all stay exactly as they are.

I'm not adding a shim that keeps ViewFinder and forwards it to the library. That would leave two import paths, util and app.binding, that later readers have to untangle. Calling ViewBindings directly removes the indirection. findChildViewById is generic in its return type, so the typed assignments still compile without casts. I still need to check that ViewFinder.find searched descendants the way findChildViewById does, rather than only direct children. If it didn't, the nested alignment layout and its siblings could resolve differently.

The same edit goes into the other binding classes: the calendar fonts sheet, the book cover title style, discount, and others. The project needs the viewbinding artifact on its classpath. Tests should bind an inflated layout and check that each field is the expected view. They should also check that a missing id still takes the existing missing-view path.